The exercise usage stats report a "last 30 days" usage count, but right now every logged session counts toward it, however old it is. Exercises used heavily long ago therefore look as popular as ones in current use, which skews anything ranked or shown by recent usage. The count should include only sessions started within the past 30 days. Last-used time should still reflect all history.

Today the mapping over `allSessions` builds an `ExerciseUsageStat` per exercise id. Every exercise entry in every session adds 1 to `usageCount30d`, and the comment says outright that no time window is applied. `lastUsedAt` is the max `startedAt` across all sessions. The name `usageCount30d` promises a 30-day window, so the count is wrong for anyone with older history. I'll compute a cutoff once per emission, current time minus 30 days in milliseconds. For each session I'll derive a 0-or-1 contribution from whether `startedAt >= cutoff`. I'll add that value in both the first-seen branch and the update branch.

I'm not skipping old sessions outright, because that would lose `lastUsedAt` for exercises used only long ago, and it would drop them from `statsMap` entirely. They need to stay with a count of 0. One caveat: the cutoff is taken when the flow emits, so the stats can drift until `allSessions` emits again. That is probably acceptable for this view. I'll update both comments to mention the window. A test should cover these cases: one session older than 30 days gives count 0 with `lastUsedAt` still set; a mix of old and recent sessions counts only the recent ones; the same exercise twice in one recent session counts 2; and the result doesn't depend on list order.